The tests, and some host code, spell out `core.LogConfig`, `core.GameState`, `core.Tracker` and `core.LogBuffer` with full package names everywhere they are used. This makes assertions noisy and hard to read. References should use imports instead, with no change in behaviour.

In this test file the loop over `modes` asserts `core.LogConfig.currentState` twice by its qualified name. `GameState` is already imported from `core`, so the two styles are mixed within the same assertions. The fix is simply to import `core.LogConfig` and use the short name. Test files like HostScreensTest, PreActivityTest and RunnerDispatcherTest get the same treatment for `GameState`, `Tracker` and `LogBuffer`, and so does RunnerScreen.

There is a trap: several places also have a `gamecore.LogConfig`, a `gamecore.GameState` or a class named `LogConfig` in their own package. In base's LogConfig I can import `core.GameState`, but `core.LogConfig` has to stay qualified there because it would clash with the enclosing class. RunnerScreen iterates a `GameState` that is probably not core's, so there I import only `core.LogConfig`. Each file needs a check for clashes of this kind. This is a pure rename, so the existing tests should pass unchanged. A successful compile plus the same assertions is the check.